Image loading across the app is still typed against the concrete `ImageLoader2` class in constructors, fields and factory methods. Callers such as the home carousel list should depend on a single client abstraction for image fetching. That makes the loader easier to swap and to fake in tests, without changing behaviour.

`HomeCarouselList` takes an `ImageLoader2` in its constructor and passes it straight to the `BaseVideoList` super constructor. It does nothing else with it. The same concrete type appears in `FavoritesGrid`, `UploadListFragment`, `RemoteControlBar`, `OverlayController`, `HomeController`, `ChannelAvatarRenderer`, `ArtistTrackAdapter` and `VideoInfoCallback`. The fix is to type these parameters and fields against `com.ixnerex.youtube.core.loader.ImageClient` instead. I'm making this a type-only change: the parameter name stays `imageLoader` and argument order is unchanged. Keeping the name avoids churn in every body that reads the field.

For this class to compile, `BaseVideoList`'s constructor has to accept `ImageClient` as well, so that must change too. The object that `HomeController` constructs and hands down also needs to satisfy the new type. Helpers like `VideoThumbnailAdapter.create` still need a check. Every method callers invoke on the loader must exist on `ImageClient`. A test should check that the carousel list still loads thumbnails when given a fake `ImageClient`.